Stop cards can go missing. If a new card arrives while a stop batch is being sent, it can be wiped out with the batch and never sent. Every card that arrives should either go out in the current batch or stay queued for the next one.

Right now the loop that finds `pos` in `stopCard` runs inside the locked block, but the block closes before the card is appended and before `stopDelay` is set. Another thread can run between the search and the append. The part that sends the batch probably holds the same lock while it sends and clears `stopCard`. If so, a card appended in that gap can be cleared along with the batch. A stale `pos` can also lead to a duplicate entry or a skipped one. I will extend the locked region so the search, the append and the countdown update all happen together. Adding a second, separate lock around the append would still leave the gap after the search.

The countdown rules stay as they are. A new card sets `stopDelay` to 10. A repeated card sets it to 1 only when it is 0. I still need to check that the sender reads and clears `stopCard` and `stopDelay` under this same lock. A test should add a card while a batch is being flushed and assert that the card is still sent.